Two names in the password-recovery screen are misleading. The accept handler on the code-sent dialog is named as if it dealt with orders, but it opens a mail portal for email users. The regex helper calls its pattern parameter a resource id. Rename both so readers aren't misled.

The code-sent dialog in FindPasswordActivity wires its accept button to FindPasswordOrderClickListener. That class's own doc comment says it opens a mail portal in the shopping web view so email users can read their code, and that it does nothing in phone mode. Nothing about it concerns orders. I am renaming the class and its constructor to FindPasswordMailClickListener and updating the one construction site in the dialog setup. It is package-private, so the other places that use it probably live in the same package, but I still want a project-wide search for the old name.

The second fix is matchesPattern. Its parameter resId is passed straight to Pattern.compile, and the doc comment has to explain that it holds the regex itself. I am renaming the parameter to regex and trimming the comment, which still says the pattern is compiled on every call and must match the whole input.

Behaviour does not change in either case. The build succeeding and the dialog still opening the mail portal for email users is enough to verify this.